The lesson screen that does speech recognition has several lifecycle and resource faults. After the app goes to the background and comes back, the wall-clock display stays frozen, because only the elapsed-time ticker resumes. A second swipe within the short window after a first one is meant to cancel the pending recognition, but the recognition still starts. Each image switch leaves a file stream open. After the screen stops, the recognizer is gone but the screen still counts itself as recognizing. The word lookup map is used from more than one thread without any guard. All of these should behave correctly.

When the screen comes back, the resume code sets timeGo and timeGoCost to true but only sends the first message to handler2, so the elapsed-time ticker restarts and the wall clock on handler1 does not. I will also send message 0 to handler1 there. A handler1 chain may still be pending if the pause was short, and starting a second one would make the clock tick twice per interval. So I call handler1.removeMessages(0) before sending, which leaves exactly one chain. The comment about what onPause stopped needs to mention both flags.

The swipe cancel calls handler.removeCallbacksAndMessages(runnable). That overload takes a token and removes only messages whose obj is that token. A runnable that was posted probably has a null obj, so nothing matches and the recognition goes ahead. handler.removeCallbacks(runnable) removes pending posts of that runnable, which is what the log line says happens. I still need to check that runnable is posted on this same handler.

In switchImage, the FileInputStream given to BitmapFactory.decodeStream is never closed, so every word change leaks a descriptor. A try-with-resources block fixes this. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The fallback stays the same: imageExist becomes false and the image view is hidden. A decode that returns null still shows an empty image, as it does now. In onStop the recognizer is cancelled, shut down and set to null, but isRecognizing keeps its old value. Code that checks that flag would then assume a live recognizer, so I clear it next to the other cleanup. wordKey_WordCnValue is probably filled on a worker thread and read on the UI thread. Wrapping it in Collections.synchronizedMap guards each call. Any iteration over it still needs an explicit lock, and I will look for one. The field type becomes Map, so anything that needs HashMap specifically has to be checked.

Tests should check these points. After a pause and resume, handler1 has exactly one pending message 0 and the clock advances once per tick. A fling within 400 ms of another prevents the delayed runnable from running. A missing image file hides the view without throwing. isRecognizing is false after onStop.